The click listener that unlocks a favourite through a rewarded ad still uses the old names for the fragment's host activity, the data-store integer read, the rewarded-ad listener class and the rewarded "loaded" flag. Those names have been replaced by clearer ones across the project, so this file no longer matches the APIs it calls. It needs to use the current names while keeping the unlock flow exactly as it is today.

Today the listener closes the dialog and shows the "please wait" loader using `target.fragment.mActivity`. It reads `AD_STATUS` through the opaque `userDataStore.b(...)`. For status 1 or 2 it parses the favourite's JSON into a `Ref.ObjectRef<Data?>` and installs a `RewardedUnlockListener` on the shared admob utilities. It then checks `isRewardedLoaded` before calling `showRewarded` and dismissing the loader. The related files now use `getInt` for the store, `getRewardedLoaded`/`setRewardedListener`/`showRewarded` on the admob utilities, and readable names elsewhere. So I rename every call site here to match: `hostActivity`, `getInt`, `rewardedLoaded`, and the handler class `RewardedAdHandler`. I leave the branching and ordering alone. The listener is still set before showing or loading, any other status still opens the favourite directly, and the loader is still dismissed only when it exists and is showing.

I also tighten the shared ref to `Ref.ObjectRef<Data>`, probably because the renamed handler takes a non-null `Data` ref. I still need to check that `fromJson` cannot hand back null for a stored favourite, because the nullable type no longer guards that case. I also need to confirm the handler's constructor signature and that `hostActivity` keeps the same nullability, since `!!` is still applied to it. A test should pin down three things. With status 1 or 2 and an ad already loaded, `showRewarded` runs and the loader is dismissed. With an ad not loaded, the handler is still installed. With any other status, the ad path is skipped.